The binder proxy base class keeps its remote binder and interface descriptor in fields named zza_2 and zzb. The names say nothing about what the fields hold, and zza_2 is easy to confuse with the zza() method. Rename the two fields to meaningful names so readers can follow the transact and interface-token code at a glance. Behaviour must stay exactly the same.

The class stores the IBinder passed to its constructor in zza_2 and the descriptor string in zzb. asBinder() returns zza_2. Both transact paths, codes 7 and 8, send through zza_2. The parcel factory zza() writes zzb as the interface token. zza_2 sits right beside a method also called zza, and zzb carries no meaning, so every reader has to trace the constructor to learn what each field is. Renaming them to binder and descriptor matches the constructor parameter names, which already say this, and the class comment's wording about the constructor's descriptor.

Both fields are private and final, so the rename stays inside this class. I only need to update the constructor assignments, asBinder, the two transact calls and writeInterfaceToken. I am not renaming the method zza() or the class. Subclasses probably call zza() by that name, and renaming it would reach into other files. This is meant to be a rename with no behaviour change. The transaction codes, flag 0, the readException and recycle handling, and the token written all stay the same. A test only needs to check that asBinder returns the constructor's binder and that the first token in the parcel is the descriptor.